The SendAlertRequest serializer is written against packages and members with short, unclear names (t9, v9, w9, x9, z8, and an encoder type z9.n_2 with methods d, a, n, u, w, p, v). It does not line up with the standard kotlinx.serialization encoding interface, so it is hard to read, hard to check, and does not plug in as a regular serializer. The write path should use the library's real types and element-writing calls. Its output must stay the same: eventId and message always written, and lat, lng and accuracy written only when set or when defaults are encoded.

Today the write method is named d and takes a z9.n_2. It begins a structure with a(descriptor), writes eventId with n at index 0 and message with u at index 1, and ends with v. Each nullable Double (lat, lng, accuracy) is guarded by `w(serialDescriptor) || field != null` and written with p at indices 2, 3 and 4 using DoubleSerializer.INSTANCE. The imports pull KSerializer, SerialDescriptor, the decoders, the primitive serializers and Intrinsics from single-letter packages. I can't tell from the names alone what those packages or methods really are. The real problem is that nothing here reads as the kotlinx.serialization contract, which is serialize(Encoder, value) with beginStructure, encodeLongElement, encodeStringElement, encodeNullableSerializableElement and endStructure.

I plan to map each call onto its kotlinx.serialization counterpart and leave the structure alone. One thing needs care. The guard w takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard needs its own index (2, 3, 4), matching the index used in the write right after it. Passing the wrong index would quietly let the format ask about the wrong element. The element order 0–4 has to keep following the addElement order described in the class comment.

I could keep the old names and add a thin adapter over the library types. That would leave two vocabularies in one codebase, and the neighbouring serializers are already being moved straight onto the library names: FriendDtoSerializer and MemberDtoSerializer get the same import swap and the same serialize, beginStructure and shouldEncodeElementDefault calls, and PingEventDtoSerializer moves from its fully qualified short names onto the library imports. A direct, uniform rewrite keeps all of them consistent. The read side of this file imports CompositeDecoder and Decoder from the new packages too, so its method and call names probably need the same look. I'll check that it still matches the descriptor indices.

There are some edge cases to keep. A null value must still fail at checkNotNullParameter, before beginStructure writes anything. Each optional Double that is null must be skipped unless the format asks for defaults, and then it is written as null through the nullable element call. Reading the fields into locals before the writes doesn't change anything, but I'll keep it for parity with the sibling serializers.

A test should encode a request with all three coordinates set and check that all five fields come out in order. Then it should encode one with lat, lng and accuracy null: they should be absent when encodeDefaults is off, and present as null when it is on. A round trip through the deserializer should give back an equal object. Serializing a null value should throw without emitting any output.